The search box in SearchDataSelectorActivity wires its text-change filtering through calls whose names (cd.a_2.a, .c, .i, fs.a_2.a(), .k) reveal nothing. A maintainer can't tell what the chain does. It should read as a plain, recognisable reactive pipeline with the same debounced filtering behaviour.

Right now the activity passes searchDataEditText into cd.a_2.a. It then calls .c(200, TimeUnit.MILLISECONDS), .i(fs.a_2.a()), and finally .k(filterFunction). From the arguments, this is probably a text-change stream that is debounced by 200 ms, moved onto some scheduler, and subscribed with filterFunction. The same kind of unclear calls are being replaced with RxTextView, debounce, map, filter, switchMap and subscribe elsewhere, for example in ShippingQueryView. So I'll write this as RxTextView.textChanges(...).debounce(200, MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(filterFunction) and add the two imports. I'm mapping fs.a_2.a() to the main-thread scheduler by inference. That matters because filterFunction probably touches the adapter, and RxJava 1's debounce emits on its computation scheduler by default.

The subscription's return value is still thrown away, as it is today. Tying it to the activity's lifecycle is a separate step. A test should check three things: typing several characters within 200 ms calls filterFunction once, the call arrives on the main thread, and the final text is the one passed in.